The cinema ticket screen's seat-layout code is cluttered with casts that do nothing. Values taken from typed iterators are cast back to Data. Values taken from a Map<String, InputElement> are cast back to InputElement. Integer counts are cast to double even though the other operand is already a double. This noise makes the seat-grid logic harder to read and produces compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same row lookups, seat lookups, sums and column and row fractions.

The screen walks `nested.getData()` with an `Iterator<Data>`, yet each `next()` result is cast to `Data`. The element lists become a `Map<String, InputElement>` through `StoreHelper.convert`, yet `attributes.get("#row")` is cast to `InputElement` before `getValue()` is called. Generics already give these types, so the casts add nothing. The `#seat` lookup nearby is written without that cast, which shows the cast-free form is already in use here. I will drop the casts and change nothing else.

The numeric casts need more care. `columns[i] = (double) 1 / (double) placeCount` and the matching `rows[i]` expression both divide a double by an int count. Once `1` is a double, Java promotes `placeCount` and `rowCount` to double before dividing, so casting the divisor again does nothing. I keep the cast on the numerator. Without it, `1 / placeCount` would be integer division and would give 0 for any count above 1, which would collapse the TableLayout fractions the comment describes (each seat gets 1/placeCount, so 10 seats gives 0.1). That is why the cast on `1` stays.

Removing these casts does not change the null behaviour. The comment warns that a missing "#row" or "#seat" throws NullPointerException, and it still will, because the cast never guarded against null. I am not adding null handling here, since that would be a change in behaviour, not a cleanup. The same redundant `InputElement` and `LabeledToggleButton` casts appear in the bus ticket screen, so I am cleaning that file the same way for consistency.

No test should need to change. The behaviours worth pinning down, if a test exists or is added, are: seat column fractions equal 1/placeCount (0.1 for ten seats), row fractions equal 1/rowCount, rows are grouped by the "#row" value, and the total sum is unchanged for selected and unselected seats. The code should also still compile without unchecked-cast warnings in these spots.